When a budget (orçamento) is opened for full registration, the client's address number shows as "0" if the stored client has no street number. The field should be empty instead, so users don't see or resubmit a meaningless zero as the number.

In OrcamentoCadastroCompletoActivity, the response from the full client registration lookup is copied field by field into clienteEntrada. The number comes straight from clienteCadastroCompletoSaida.getCliente().getNumero(). A client saved without a number probably comes back with the placeholder "0", which is then displayed and would be sent back unchanged. The fix I'm making is to normalize at this copy point: right after setNumero, if the value equals "0", replace it with an empty string. I'm checking for null first so a missing number still passes through as null rather than throwing.

I'm doing this here rather than in the view binding because clienteEntrada is the object the screen uses later, so cleaning it once covers every place that reads it. Values like "00" or " 0" stay as they are; only the exact "0" is treated as empty. A test should check three cases: "0" becomes "", null stays null, and a real number such as "123" is kept.